Our fragments reach their view binding by calling a getter-style function, so every view access reads like `getFgViewBinding()?.…`. That is un-Kotlin-like, noisy, and no longer matches how the base fragment should expose its binding. I want every fragment, including the close-account/disband screen, to use plain property access to the binding. Screen behaviour must not change: same titles, same text, same list contents, same button actions. It matters because these inconsistent call sites are spread across many fragments and make the code harder to read and maintain.

In this fragment, `initView` wires `btnNext` to finish the activity. It then sets the title and explanatory text for the ACCOUNT or TEAM case and fills `mData`. `initAdapter` attaches a new `CloseAccountAdapter` and a `LinearLayoutManager` to `recyclerView`. Every one of those view touches goes through `getFgViewBinding()` followed by safe calls. The same pattern repeats in the messages, sound type, device unbind list, system permissions and change-phone fragments, so this is a cross-cutting rename and not a local fix.

The base fragment probably exposes the binding as a Kotlin property. I would rather switch every call site to that property than keep a function named `getFgViewBinding()` beside it. A property named `fgViewBinding` already compiles to a JVM getter with that exact name, so keeping both would probably clash. The base class and any other subclasses still need a look so no call site is left behind. Because the project won't compile with a stray old call, the build itself shows whether any were missed.

The binding stays nullable, so I keep every `?.` exactly as it is. Access before the view exists or after it is destroyed then behaves as it does now, skipping silently. I am not touching the list logic or the existing comments about `mData` not being cleared. Tests should check that ACCOUNT and TEAM still show their titles, text and items, that an unknown title still gives an empty list, and that tapping `btnNext` still finishes the activity.